The battle unit has a boolean field named `dead` that doesn't mean dead. It is set when a unit finishes its action for the turn and cleared when a new turn starts, on revive, and when a unit is reset. Liveness is already tracked by `alive` and `hp`. Checks like "alive and not dead" in the turn-readiness and menu logic read as contradictions, which invites wrong fixes and makes the turn flow hard to follow. The field should be named for what it tracks, whether the unit has already acted this turn, and battle behaviour must stay exactly the same.

In the battle scene, the "is there anyone left to act" checks read `units[index].dead`. Examples are `noneCanAct`, `firstReady`, the loop near the end of the class that picks the first index able to act, and the casting-animation loops over `attackCards` and `backSlots`. `markAllActed` sets it to true for every alive unit and `clearActed` sets it back to false. The names of those two helpers already say what the flag is: a per-turn "has acted" marker. Real death is carried by `alive` (and `hp <= 0` on the revive path). So a condition like `alive && !dead` really means "alive and hasn't moved yet", and reading it literally is misleading.

The fix is a straight rename of the field to `acted`, with a short comment on the declaration in `BattleUnit`. I'm not touching semantics at all. Every read and write keeps its current truth value and position. The rename is purely for comprehension, and I want the behaviour to be identical before and after.

I could keep `dead` and only add a comment, or add accessor methods around it. A comment doesn't fix the call sites, which still say `!dead` next to `alive`. Accessors would add indirection in code that touches the field directly everywhere else. A rename makes every use self-describing, and the compiler will flag any site I miss, since the old name disappears.

Beyond this file, the field is written in `BattleUnit`. That includes the spot where the skill timer runs out, the slot-offset slide-in code that clears it when an offset reaches zero, and the status-application branch that marks the unit done. `drawIdle` reads it to decide whether to paint the idle/acted frame and the overlay image. `GameScreen` clears it on revive, on full heal, when populating the attack and back slots at battle start, at turn/round reset, and when a unit is removed from the back line. All of those need the new name, and each stays a plain assignment with the same value. I should also grep for any remaining `.dead` reference in other classes, for example save/load or AI code, because a leftover would fail to compile rather than silently misbehave.

There is one edge case. In the action-menu key handler, the check is `bonus < attackMaxMan && !attackCards[bonus].acted`, which dereferences the slot without a null check. That was already true with `dead`, and this rename doesn't change it, so I'll leave it for a separate look rather than mixing a behavioural fix into a rename. The casting loops also test `actionState == 0` twice. That's redundant but harmless, and also out of scope.

For verification, a test should pin down turn flow. After `markAllActed`, `noneCanAct` returns true for a side whose living units all have the flag set. After `clearActed` or a new turn, `firstReady` returns the first alive unit. A unit that finishes a skill cannot be selected again in the same turn. Revived units start un-acted. The idle drawing should still switch to the acted frame once a unit has moved. If these pass unchanged against the current behaviour, the rename is faithful.